In the libraries adapter, the chip-styling code stores a colour resource id in a local variable named `colorStateList`. The name implies a ColorStateList object rather than an int resource id, which misleads readers. The variable should be renamed to describe what it actually holds, with behaviour unchanged.

When a library has a type style, the adapter sets the chip's text colour, then reads `style.backgroundColorRes` into an int local called `colorStateList`. It passes that int, together with the chip's context, to `ContextCompat.getColorStateList` and hands the result to `setChipBackgroundColor`. The int is a resource id, not a state list. The misleading name makes the call read as if a list were being passed to the method that builds one, and that confusion could lead someone to "fix" it wrongly.

I'm renaming the local to `backgroundColorRes`, matching the field it comes from. I could inline `style.backgroundColorRes` directly into the call. Keeping a named local follows the existing shape of the block, though, and keeps the change minimal. Nothing else reads this variable, so no other code needs to change. Behaviour is identical, so no new test is needed beyond the project still compiling and the chip background still rendering as before.